The public fields in the game configuration class have names that do not describe what they hold. A field called "analyticsEnabled" actually holds the remote activeInter flag. "rateEnabled" gates the house-ad map icon. "storeUrl" holds a package name. The two loader threads are called "server" and "cdn" loaders, but they download a promo picture and a map icon. Anyone reading the house-ad, full-version dialog or launcher code is misled about what each value means. The fields and the accessor should be named after the config keys they come from and the content they carry, with no change in behaviour.

Right now `load()` reads four flags through `readFlag` from the `ConfigKeys` entries activeInter, activeReward, activeFullVer and activeMap. It stores them in `analyticsEnabled`, `adsEnabled`, `socialEnabled` and `rateEnabled`. It reads four strings (packageName, picUrl, packageNameMap, iconUrl) into `serverUrl`, `updateUrl`, `storeUrl` and `cdnUrl`. If any of the full-version, inter or reward flags is set, it starts `serverLoader` on the pic URL. If the map flag is set, it starts `cdnLoader` on the icon URL. `getServerAsset()` returns the first loader's asset, or null when that loader was never created. None of these names match their source key or their use. The cause is purely naming, so the fix is a rename in which every field mirrors its key: activeInter, activeReward, activeFullVer and activeMap for the flags; promo/map names for the package names and URLs; promoPicLoader and mapIconLoader for the loaders; and a getter named for the promo picture.

I considered keeping the old names as deprecated aliases next to the new ones. These are mutable public statics, though. Two copies would drift as soon as either one is assigned, which is worse than one clean rename. So I replace them outright and fix every reader in the same step.

Behaviour must not move. The loader start conditions stay the same: any of the full-version, inter or reward flags starts the pic loader, and only the map flag starts the icon loader. The getter still returns null when the pic loader does not exist, and `readString` still trims values. The other fields (`fullVersion`, `skipMenu`, `reviveEnabled`, `debugMode` and the rest) are left untouched.

Callers need the same mechanical rename. In GameStage, the house-ad check, the house-ad positioning, the click handler that builds a link from the map package name, and the full-version dialog that reads the promo picture and promo package name all change. In AndroidLauncher, the reads of the former analytics flag (the blob-file setup, the IAB debug-logging argument and `getFile`) and the one place that read the former ads flag now refer to the renamed fields, with the same meaning. HouseAdJobTest joins both loaders and asserts on their assets and on the icon URL used for the cached file name, so it switches to the new names. Those tests already pin the behaviour: missing or unreachable assets give null and leave no files behind, a served icon is cached under the URL-safe Base64 of its URL in the files directory, and no downloaded file stays open. Any other project references to the old names still need a search.